A popup window built on our base MVVM popup class can't be reused reliably. After it has been dismissed once, or its activity has paused while finishing, showing it again leaves it broken: coroutines it launches on the new show never run, so its data never loads. Dismissing should still stop any work in flight, but a later show should work the same as the first.

resDestroy can run several times: on a finishing pause, on activity destroy and on dismiss. It moves the lifecycle to ON_DESTROY, clears mActivity, and then calls cancel() on the popup's own CoroutineScope, which is probably delegated to MainScope. Cancelling a scope cancels its Job for good. Anything launched afterwards finishes at once without running, and that is exactly what breaks a second show. I'll call coroutineContext.cancelChildren() instead. That stops the running coroutines just as before but leaves the parent Job active, so a later show can launch again. It also means the repeated calls to resDestroy are harmless. I'll update the doc comment to match and swap the cancel import for cancelChildren.

While I'm here, the helper that finds the anchor's screen location and runs initViewModelData then calls showAtLocation unqualified. This class probably overrides showAtLocation with its own setup, so that call would go through the override and repeat the setup. Calling super.showAtLocation goes straight to PopupWindow. I still need to check what the override does. A test should show, dismiss and show again, and confirm that a coroutine launched on the second show actually runs.